When a record is deleted from a book, that book's interview recordings still list it among the records made from their segments. The stale links stay in each recording's index and point at something that no longer exists. After a deletion, every recording segment of that book should stop listing the deleted record. A recording should be saved again only if one of its segments actually changed, and its state and notice must be kept. Also, the segment writer, the subtitle merge and the recorder expect to reach this store's base directory, its monitor, a recording's folder, its index, its update operation and a segment's WAV file under their own names. The store does not offer those names today.

The store already does the work these callers need. `getRecordingDir` validates the id and resolves a folder under the base directory, which is kept in `delegate`. `updateRecording`, `loadRecording` and `getWavFile` cover the rest, and `lock` guards the store. What is missing is a way to clean up after a record is deleted. Each segment (`ListItem`) carries `linkedItems`, and nothing removes a deleted record's id from that list. The callers also use different names for these operations. Rather than rename the existing methods, I'll add thin forwarding methods: `directory`, `update`, `session` and `audioFile`. I'll also add a `directory` field, set in the constructor to the same File as `delegate`, and a static `LOCK` that aliases `lock`. Existing callers keep working unchanged. There is also a `decay` slot for when the object holds a decay animation spec; how that is used is unclear.

For the cleanup, I'll add `trimSegment(recordId, bookId)`. I could apply `updateRecording` to every recording of the book. That would rewrite every index, including ones that never referenced the record. Instead I'll iterate `listRecordings(bookId, false)`, rebuild the segment list, and call `saveRecording` only when some segment's `linkedItems` contained the id. The whole loop runs inside `synchronized (lock)`, so the read-modify-write does not interleave with other store writes. It is worth checking that those writers take the same monitor.

Each affected segment gets a copy of its linked list with the id removed. I pass that to `ListItem.copy` with mask 0x1e4, and I still need to confirm against `ListItem.copy` that this mask replaces only the linked list. The recording is rebuilt with `ActionSnapshot.copy(..., 0x18)`. Bits 8 and 16 keep state and notice, and the parts are replaced; id, bookId and createdAt are always kept. Segments whose `linkedItems` is null are skipped, and so are segments that don't contain the id. The false flag to `listRecordings` probably leaves out orphan audio, which has no index to trim.

A test should set up a book with two recordings, only one of which has a segment linking the record. After `trimSegment`, that recording's index should no longer contain the id. Its other links, its state and its notice should be unchanged, and the other recording should not be rewritten. A separate check should confirm that each forwarding method returns the same result as the method it wraps, and that the `directory` field equals the constructor argument.